UserPersonAdapter sits in a package named just `a` under `usecarcheck`, which says nothing about its contents and sits beside descriptive siblings like `callback`. It should live in a clearly named adapter package so the code is easier to read and navigate.

Every screen that lists applicant or order users imports UserPersonAdapter from `usecarcheck.a`. The name of that package is unclear: nothing about it says adapter. The neighbouring packages carry descriptive names, such as `usecarcheck.callback`, `applycar.bean` and `diaodu.label`. At least one file already declares `package ...usecarcheck.adapter` and still reaches back into `.a` for UserPersonAdapter. I want the class in `usecarcheck.adapter`, next to that code, rather than adding a re-export or a wrapper. A plain move keeps one class with one location.

The class moves and its package declaration changes. Then every import of the old path switches to `usecarcheck.adapter.UserPersonAdapter`. Those imports are spread across many activity and adapter files in both the gongwu and rent platforms. I still need to check layouts, reflection, or ProGuard rules that name the old fully qualified path. This is a rename only, so behaviour stays the same. Success means the project compiles and no reference to `usecarcheck.a` remains.